The test for the nearby page's map view only checks that the map page lists stores around the device's position. It never checks how the map page is laid out or that its list icon leads back. The search field and list icon should sit in one row just under the status bar. The map should fill the area the page sizes for it. Tapping the list icon should return to the nearby list. These are covered so a layout or navigation regression gets caught.

Right now the test taps iv_near_map on the nearby page and finds the MapFragment. It pulls recyclerView_shop straight from the fragment's view and asserts that the first row shows 晨光咖啡 信義店. Nothing covers the top row, the map's size, or the way back. I keep the fragment's root view in a local so I can look up several children from it. I reuse the helpers JobRig already offers for the other pages: oneRowUnder with holder_view as the status-bar spacer, then et_search and iv_near_list. That keeps the check in line with the search-page test below, which checks the same kind of row.

For the map, checking only that googleMapFG is visible would not catch a map that collapses to zero height or overflows its container. So I assert three things: its parent is collapsing_toolbar, its height is above zero, and its height equals the toolbar's height. That means the map is inside the area the page sizes and fills it, rather than setting its own size. Finally I tap iv_near_list and wait until the map page view is detached and the nearby view is shown again. I use await rather than an immediate assert because the fragment transaction probably runs asynchronously. No production code changes here.